The edit-floating-menu presenter does not line up with the item model it now works with, so it does not build. When an item is added and when the selected list is saved, it decides between "tool" and "popup app" with type checks that no longer fit. It also reads a field on the selected item that should be its icon. The rebuilt tool, popup-app and selected lists also have to fit the list fields they are stored in. What is wanted is a presenter that builds against the current model and still labels each saved entry correctly as a tool or an app.

Today the presenter rebuilds `toolsList`, `popupAppsList` and `selectedList` by passing a filtered ArrayList through Kotlin's `CollectionsKt.toMutableList` and assigning the result straight to fields declared as ArrayList. From Java, that call hands back a List, so the assignment does not type-check. The add-item path branches on `itemInfo instanceof ToolInfo` and otherwise requires `PopupAppInfo`, throwing `NoWhenBranchMatchedException` for anything else. `saveFloatingMenuList` builds each `EditFloatingMenuItemInfo` with a flag that is 0 for a tool and 1 otherwise, and it reads `selectedListItem.info` to decide. There is also an unused import of `listener.PresenterListener`.

The cause is that the items carry an icon rather than an info object. The item types in `app.items` include `IconItem`, `ResourceIcon` and `DrawableIcon`. A tool is an item whose icon is a `ResourceIcon`, and a popup app is one whose icon is a `DrawableIcon`. So the tool branch should test for `ResourceIcon` and the popup branch for `DrawableIcon`. The save loop should read `selectedListItem.icon`. The flag stays 0 for a `ResourceIcon` and 1 for anything else, so saved entries keep the same meaning. `ToolInfo` and `PopupAppInfo` probably no longer fit here. The comment above `saveFloatingMenuList` still names them and deserves a look, but I am not changing the order of save and type check.

For the list fields, I could change the fields to List or MutableList. Their declarations and every reader would need checking, and the selected adapter receives a copy made with `CollectionsKt.toList` anyway. The smaller step is to cast the argument to `java.util.Collection`, so the right overload is picked, and cast the result to ArrayList. That cast only holds if `toMutableList` on a collection really returns an ArrayList. It probably does, but I should confirm it, because a ClassCastException here would break the refresh. The `clear()` calls before reassignment stay as they are.

The edge cases sit in the add path. The save runs before the type check, so an item whose icon is neither kind still gets stored and saved before the exception, exactly as now. I am only making the checks name the right types. In `saveFloatingMenuList`, anything that is not a `ResourceIcon` gets flag 1, including a future third icon kind, so that branch is worth keeping in mind. Other code is changing alongside this, for example `PopupUpdateTask` now returns a `kotlin.Pair` and uses `app.items.PopupPill`. Any caller that builds or reads these items probably needs the same icon-based view, and I should check that the adapters (`TextAdapter`, `ImageTextAdapter`, `ResourceIconAdapter`) still accept these lists.

A test should add one item with a `ResourceIcon` and one with a `DrawableIcon`. It should check that each refreshes the right adapter: tools for the first, popup apps for the second. Saving the selected list should produce flag 0 for the tool and 1 for the app, with the same key and index. A third test should rebuild each list and check that the fields are still ArrayLists that can be changed afterwards.